The light bulb view model's API is being renamed so that callers read naturally: property-style accessors replace the getter methods, and the colour request gets a clearer name. The state collector still uses the old names. It has to follow the rename without any change in behaviour.

Today the collector reads the current hue and saturation through viewModel.getHueValue() and getSaturationValue(). It sends the pending choice with sendRgbRequest and clears the pending pair through getHueSaturationState(). The view model's surface is being renamed across its callers. The refresh action now calls refresh(), and the fragment calls onTabSelected and colorTemplates(). So this collector has to switch to hue, saturation, sendCustomColorRequest and hueSaturationPair. I rename only the call sites. Keeping deprecated aliases on the view model would leave two names for one thing, and the rename exists to prevent that.

The logic stays as it is. A half-known colour still returns early, and a selection equal to the current values is still skipped. A null updating flag still counts as busy, and the pending pair is still cleared after sending. Any remaining callers of the old names, such as other collectors or bindings, still need a search. A test should pin down that an identical selection sends nothing. It should also check that, when updating is false, exactly one request goes out and hueSaturationPair ends up null.